When copying a bundled image out of the app's assets into the images directory fails partway, the input and output streams are left open and a truncated or empty file stays on disk. Later lookups may then treat that broken file as a valid cached image. A failed copy should release its streams and leave no partial file behind.

Right now the asset copy opens an InputStream from ImageCache.assetManager and a FileOutputStream on outputFile inside one try. It closes both only on the success path. If open, copyStream, flush or close throws, the catch just builds a message and drops it. Neither stream gets closed, and whatever was written to outputFile stays there. Because the file now exists, it probably looks like a cached image afterwards even though its contents are incomplete.

I'll move the stream declarations out of the try, initialised to null, so the catch can reach them. I'll add a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close. Both streams can then be released the same way without nested try blocks.

The file should be deleted only when output is non-null. If the asset open fails, the FileOutputStream was never created, and deleting outputFile could remove a file this call never touched. A test should make copyStream throw partway through and check that outputFile no longer exists afterwards. A second test should make the asset open fail and check that a file already at that path is left alone.